The permission popup's bookkeeping uses misleading names. One array is called "granted" but marks rows still waiting on a result. The per-row result state and the platform permission ids also have names that suggest the opposite of what they hold. Comments have to explain this. The names should say what each holds, with no change in behaviour.

In the result callback, `onResult` clears `granted[index]` when the state is 1 or the row is not mandatory, then stores the state in `permIds[index]`. `anyPending` treats a true `granted` entry as "still waiting". The input handler checks `permIds[idx] != 1` and passes `permResults[idx]` to `Platform.requestPermission` as the platform id. So `granted` means pending, `permIds` holds states, and `permResults` holds the permissions. Readers are misled enough that the comments have to say so. I'll rename them to `pending`, `states` and `permissions`.

I could instead invert the boolean so that "granted" became true. That would mean flipping every check, including the mandatory-denied rule and `anyPending`, which risks changing behaviour. A pure rename is safer. The fields, constructor parameters, `anyPending`, the "permission" input branch and this callback all change together. Callers build the listener by position, so they probably need no edit, but I still need to check them. Tests should pin down the existing behaviour. A denied mandatory row stays pending and keeps the popup open. The popup is dismissed once no row is pending. Rows whose state is 1 are never re-requested.